The OlmMachine test assumes the machine's only outgoing request is a keys query. A freshly created machine can also queue other requests, such as a keys upload for its own device. The test should check the tracked-user keys queries and not fail because of those other requests.

Right now the test takes `outgoingRequests().single()` and casts it to `Request.KeysQuery`. After marking the query as sent, it expects the whole outgoing list to be empty. Once Bob is tracked, it again expects exactly one request. A new machine probably also queues a keys upload for its own device keys, and maybe other requests. When that happens, `single()` throws or the cast fails, and the empty-list check breaks even though key querying works correctly.

I'll narrow each check with `filterIsInstance<Request.KeysQuery>()` and keep the test's meaning the same. There should be exactly one query, and it lists Alice. After `markRequestAsSent`, no query is left. Tracking Bob produces exactly one new query, for Bob. I don't want to mark the other requests as sent just to empty the list, because that ties the test to whatever else the machine happens to queue. The filtered checks still catch a duplicate query, or a query that is never cleared.